The result callbacks have misleading parameter names. The handler named onError actually receives the successful response, and onSuccess receives the error list, yet their parameters are called err and l. I want names that say what each one really holds, so these callbacks can be read without tracing the caller. Behaviour should not change.

In ReviewRatingsCallback, onError takes a Container called err. It dismisses the progress dialog if it is showing, casts the Container to Ratings, and calls showDataError when that is null. So the parameter holds the response, not an error. onSuccess takes an ArrayList called l and passes it to showErrors, so that list is the errors. I don't know why the method names are the inverse of their contents. Renaming onError and onSuccess would mean changing the ResultCallback interface, every implementer and probably its callers. That is a larger change with more risk, so I am only renaming the parameters to result and errors.

The same mismatch appears in PaymentBookingCallback, RateJourneyCallback and LiveQuotesCallback, and I rename their parameters the same way. RebookClickListener and ConfirmationEmailClickListener have long lowercase constructor parameter names, which I shorten to activity. In RebookClickListener that name shadows the field, so the assignment there has to go through this.activity. Nothing changes at runtime, and the null check and showDataError path stay as they are. A compile plus the existing callback behaviour is enough to check. A useful test is that a null Ratings still reaches showDataError and that the error list still reaches showErrors.